In the item data screen of task gathering, the soft keyboard is requested for the quantity field even when the conversion (package) field gets focus. The over-quantity block also compares a conversion-field entry as raw units. Package entries should be converted to units before the check, so valid entries are not wrongly rejected.

In the delayed focus handler, the code calls showSoftInput on qty_et. The keyboard request is therefore aimed at the quantity view even in the branch that handles conversion_et, so it may not appear for the field the user is actually editing. I intend to point that call at conversion_et. I still need to check that this branch only runs for the conversion field and that qty_et does not have a parallel handler that depends on the old target.

The validation compares value2 directly against mItemEntity.getQty(). When edt is conversion_et, value2 is a count of packages, not units, so the comparison is wrong in scale. I'll multiply by amarba only when edt is conversion_et and keep the rest of the condition unchanged (getSwBlockOverQty equal to "1" and an empty Menael setting). I should confirm that amarba is the per-package unit count and is set at this point. Tests should cover package entries just below and just above the limit, and a plain quantity entry, whose behaviour should stay the same.